The statistics session screen loads its session data through an RxJava subscription that is never kept and has no error handling. If loading fails, the error is not handled, and the user gets no error view. The subscription can also outlive the view model. The screen should stop listening when its view model ends and show the standard error view on failure, as the other session screens now do.

Right now getStatistics in StatisticsSessionViewModel calls repository.getSessionModel(sessionId, sessionLastId).subscribe with only a success lambda. It throws away the returned Disposable and silences the lint warning with @SuppressLint("CheckResult"). That causes two problems. First, an error in the stream has no handler, so RxJava probably routes it to the global error handler and it may crash the app. Second, the work can keep running after the view model is cleared and then touch the LiveData of a screen that is gone.

BaseViewModel appears to provide a disposables collection and an error consumer. The sibling view models use these to tie their subscriptions to the view model's lifetime and to show the error view. So I'll wrap the subscription in disposables.add(...), pass error as the second argument to subscribe, and drop the suppression and its import. I'm not adding a local CompositeDisposable or onCleared override here, because that would duplicate what the base class probably already does. I still need to confirm that it does. The success path stays as it is, including clearing the types before repopulating and posting to the spinner after the list. A test should check that a failing repository stream reaches error and leaves the LiveData unset, and that clearing the view model disposes the subscription.